The Hilt base class for the native ad fragment does not line up with how a fragment's component is wired. It builds its context wrapper and its inflater through the view-level component manager, checks the fragment context flag through a helper with an unclear name, and reads dependencies from component fields that do not match the fragment component's shape. The native ad fragment needs to inflate and inject like the other Hilt fragment bases: its context and inflater should come from the fragment component, and its ad controller, settings manager and preferences should be injected correctly.

Right now `HiltFragmentBase` calls `ViewComponentManager.createContextWrapper` in two places: in `onGetLayoutInflater`, where it clones the inflater, and in `injectComponent`, where it builds `componentManager`. This class is a fragment, not a view, so the wrapper should come from `FragmentComponentManager.createContextWrapper`. That class is already imported here for the fragment side. `contextInjected` is set from `a_2.u(super.getContext())`. That name is unclear, but the field holds the fragment-get-context flag, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` states that directly. Once `ViewComponentManager` and `a_2` are no longer used, both imports can go.

The injection method reads `component.singletonComponent` and takes the ad controller from `component.activityComponent.createAdController()`. The sibling bases read the app-level component as `appComponent` and call `createAdController()` on it, so I will take the app component from `component.appComponent`. All three dependencies will then come from that one object: `nativeHelper` from `createSettingsManager()`, `bannerAdManager` from `createAdController()`, and `sharedPref` from `sharedPrefProvider`. I could keep the activity-component path for the ad controller, but I don't see a reason for it, and the other fragment bases take it from the app component. The hard cast to `NativeAdFragment` stays as it is. The null check in `injectComponent` also stays, so the wrapper is still built once from the first host context.

The sibling bases, such as the audio and dialog ones, have the same `ViewComponentManager` pattern and need the same look. The generated `FragmentComponent` probably also needs checking to confirm it exposes `appComponent`. A test should cover two things. It should confirm that views inflated in the native ad fragment get the fragment component's wrapped context. It should also confirm that, after attach, `nativeHelper`, `bannerAdManager` and `sharedPref` are all non-null and come from the app component.